The profile confirmation screen crashes when no auth structure has been stored yet: it tries to read the title, moderation description and button label from an empty source and throws. Separately, the confirmation can complete more than once. When several completion paths fire, the progress dialog is dismissed again and navigation repeats, and a delayed retry can start a new sign-in after confirmation is already done. The screen should open without crashing when that data is missing, and confirmation should finish exactly once.

Right now the fragment loads the first AuthStructure from the DAO only when the list is not empty. It then calls getTitle, getModerationDesc and getModerationButton on that field without any check, so an empty list leaves the field null and setting the texts throws. The simplest fix is to set those three texts only when the structure is present and otherwise keep whatever the layout already shows. I also want to correct the nearby comment, which currently says the lookup throws. Refusing to show the screen, or inventing fallback strings, would be a bigger product decision than this fix needs.

finishConfirmation dismisses progressDialog3 and casts getActivity() to GEMainActivity. Its comment says it can be reached from onAccountReady or onEvent, and the delayed runnable also calls retrySignIn and then navigates. Nothing stops these paths from overlapping, so the finish work can run more than once. I'll add a boolean that is set on the first entry and makes later calls return early. The same flag gets checked in the delayed runnable after setButtonEnabled(true), so it skips the retry and navigation once confirmation is done. The button is still re-enabled either way. The flag is plain instance state, and it is probably only touched on the main thread, but I should confirm where the callbacks are delivered.

A test should open the fragment with an empty AuthStructure table and check that it does not crash. It should also fire two completion callbacks and check that the dismiss and navigation happen only once. Finally, it should let the delayed runnable run after confirmation and check that no extra sign-in starts.